The onboarding fragment no longer builds against the rest of the onboarding code. Its overrides and calls use names that the shared onboarding view contract, the presenter and the layout positioner no longer have. The horizontal list also gets its paging behaviour through a helper whose name says nothing about what it does. I want the fragment to compile again and to match the start screen, which implements the same contract. The list should still snap one page at a time, and both the skip and start buttons should still leave onboarding without signing in.

The fragment implements OnBoardingView and declares the views the contract asks for: two dots, the list, the policy layout, logo, strokes, the shadow over the policy card, and the sign. All of them use older names such as firstDot, list, policy, appLogo, policyShadow and sign. The contract's own code already works with dotOne, dotTwo, optionalDot, listView, policyLayout, logoView, strokesView, signView and dimOverlay. The start screen is moving to those same names, and it exposes hasConsultation as a function. So every view property override here except the optional dot is out of date, and the animation setup passes views under names that no longer exist.

I am renaming the properties to the contract's names, not adding aliases or backing properties. Aliases would leave two names for the same view, and the start screen already uses the direct names. The renames also reach the places that use these views: the scroll listener on the list, the dot fade animations, and the policy layout and card animations, which now take policyLayout and dimOverlay. The optional dot is declared near the dot properties under a comment saying it may be null. I still need to check that its name matches optionalDot, because the contract reads that name when it adds the dots. hasConsultation() already returns policyVisible here, so that part needs no change.

The snap setup is the least readable line. It calls u().a(list), and what u is or what a does is unclear from the name alone. The comment above it says a helper from androidx.recyclerview is attached to the list, and the scroll logic expects horizontal page-by-page movement. PagerSnapHelper().attachToRecyclerView(listView) says this plainly, with the behaviour I intend: one page per fling. I am not switching to a ViewPager, because the scroll listener computes progress from the absolute horizontal offset and depends on the RecyclerView.

The other call sites move to the current APIs. The content-building step becomes buildScreen(container), the same entry point the start screen calls, now without an index argument. The background width chain changes from begin/width/commit to setWidth/apply. The width itself stays the screen width in pixels divided by density. The skip and start buttons both call presenter.continueWithoutAuth(), and the existing comment says they report to the same presenter call. I still need to confirm that the presenter exposes that method and that the positioner builder offers setWidth and apply.

A few edge cases deserve care. The renamed lateinit properties must still be assigned before the dispatcher listeners and the scroll listener touch them. That order depends on how buildScreen and the creation steps in onViewCreated are sequenced, and I am leaving that order as it is. The optional dot can be null, so anything that reads it must keep handling the null case. Progress still comes from computeHorizontalScrollOffset and not from summing dX, so snapping does not change how progress is measured.

A test should check four things. After the view is built, the list has a PagerSnapHelper attached and a fling settles on a page boundary. Tapping skip and tapping start each call continueWithoutAuth exactly once. The dot animations are bound to dotOne and dotTwo. The policy animations move policyLayout and dimOverlay. A build-level check that both OnBoardingView implementers compile against the contract would catch this kind of drift early.